In the notifications list, rows that the list reuses keep stale state from the note they showed before. A user who is not followed back can get a disabled Follow button with the wrong text or colour. Non-offer notes, such as a store announcing a new offer, show the previous row's message and snippet. Tapping Follow with no active Facebook session crashes instead of following. Every row should show its own state, and following should work without a session.

getView in NotificationsAdapter reuses convertView. In the not-following branch it only makes the follow button visible and attaches a click listener. It never resets the enabled flag, text or text colour, which another branch presumably changes for users already followed back. So a recycled row from a followed-back user leaves the button disabled and mislabelled. I'll reset enabled to true, the text to R.string.follow and the colour to android.R.color.primary_text_light. The test compares that colour against a freshly inflated notification_user_action_row, so it has to match the layout's default. The click handler calls Session.getActiveSession().getPermissions() directly, which throws when there is no session. I'll guard for null so the flow goes on to the follow call. I still need to check that the later code tolerates a missing session.

The message and snippet are only set in the offer-action branches, so every other note keeps the old text. I'll add a final else that sets message from note.getMessage() and clears offerSnipet, and update the comment to match. The test should recycle a followed-back row into a not-followed one and check enabled, text and colour. It should click Follow with the session nulled and check that sz_follow gains the row. It should also recycle an offer row into a STORE/CREATE note and check the message and the empty snippet.